The list task still extends the old form-task base and takes a plain FormCallback, while the other form requests now use the newer request base with typed ApiCallback callbacks. It should be moved over as well, so that list requests take a typed callback for their list result.

BaseListTask currently extends BaseFormTask, takes a raw FormCallback, and installs a ListResponseDecoder through setDecoder in its three-argument constructor. The two-argument constructor passes a null callback. FormRequest2 is moving to BaseFormRequest and ApiCallback, PostFormRequest, which already extends BaseFormRequest, is moving to ApiCallback, and FormRequest2 now registers its parser with addResultParser. So the list task has to follow or it will be the odd one out. I'll switch the superclass to BaseFormRequest<Form, List<Result>>, type the callback as ApiCallback<List<Result>>, and register the decoder with addResultParser. Typing the callback against the list type means callers get a List<Result> back without casts.

The decoder must still be installed for every instance, including the null-callback path, since both constructors go through the three-argument one. ListResponseDecoder now serialises items with JsonMapper.getGson() and still hands them to parseItem. Callers that pass a FormCallback probably need updating and still need a look. A test should check that a list task built with a null callback still decodes a response into parsed items.